Every resume function in ProfileRepository carries its own copy of the same hand-written state machine. Each copy checks and clears the resumption flag on the step's state, starts the SDK block on the IO dispatcher in state 0, unwraps the result in state 1, and throws otherwise. Eight near-identical copies of about fifteen lines make the file hard to read, and a fix to the protocol has to be repeated everywhere. AuthService has the same duplication. The protocol should live in one place, with each resume function reduced to its step type and its SDK call, and behaviour left unchanged.

Today each resumeX in ProfileRepository does the same thing. If the incoming continuation is the matching ResumeStep subtype and its state has the Int.MIN_VALUE bit set, it subtracts that bit and reuses the continuation. Otherwise it builds a fresh step. It then switches on step.state. In state 0 it sets delegate to this, moves to state 1, and hands the block to SdkCalls.onIo with the repository's dispatcher(). In state 1 it returns StepResult.unwrap(step.result). Any other state throws IllegalStateException with the NOT_STARTED message. Only the step type, the dispatcher argument and the block body differ between functions. AuthService repeats this with the default dispatcher.

The cause is simply that the protocol was never factored out. SdkCalls already owns onIo, so it is the natural home for the rest. I'll add two helpers there. The first, resumed, takes the step's state as a KMutableProperty0<Int>, tests the flag, clears it and returns true. The second, resume, takes the step, its state property, a lambda yielding step.result, an optional dispatcher and the block, and runs the 0/1/else switch. NOT_STARTED moves into SdkCalls and its copy here goes away, as does the StepResult import in AuthService.

Why property references instead of something tidier? The step classes are distinct types, and I would rather not assume they share a supertype exposing state and result. A bound reference like step::state, plus a lambda for result, works for every step class without changing them. A common interface would be cleaner, but the step classes probably live elsewhere and I'd prefer not to change them here. Lambdas are cheap compared with an SDK call on IO. The call sites become a single line built from as? ResumeStepX, takeIf resumed, and ?: fallback to construction. That keeps the original short-circuit: the flag is only checked and cleared when the type matches.

One deliberate ordering change needs care. Previously delegate was assigned only in state 0. Now step.delegate = this runs on every entry, including resumption. On a resumed step delegate is already this, so reassigning it is harmless, and setting it before onIo still happens before the block starts. resumed must read state and clear the bit exactly as before, so that a subsequent state.get() in resume sees 0 or 1. The else branch still throws the same message for any other state.

ProfileRepository keeps passing dispatcher() into every call, because it was explicit there before. AuthService relies on the default, Dispatchers.IO, which matches its old onIo calls without a dispatcher. The block bodies for resumeG, resumeA, resumeN and resumeR move unchanged into trailing lambdas. The `!!` on options, request and pin stays inside the block, so the null failures still happen on the IO dispatcher as before.

Tests should pin down resumed: it returns false and leaves state untouched when the high bit is clear, and returns true with the bit removed when set. For resume, they should check four things: state 0 moves to 1 and returns onIo's result, or COROUTINE_SUSPENDED; state 1 returns the unwrapped result, and rethrows if StepResult.unwrap does; any other state throws with the NOT_STARTED text; and the supplied dispatcher is the one the block runs on. An end-to-end suspend call through one repository method that suspends and resumes would confirm the step is reused, not rebuilt.